In the native ads loader, the comparator that sorts network entries by `ration` uses unclear parameter names (`nativeNetworkInfo` and `t1`), so its descending order is hard to read at a glance. The names should make the order obvious. The sorting behaviour must not change.

The comparator passed to `Collections.sort` on `networkInfoArray` returns the second argument's `ration` minus the first's. That sorts entries in descending order of ration before the later step reduces the positive rations by their greatest common divisor. The parameters are named `nativeNetworkInfo` and `t1`, which look like defaults the IDE picked. One of them also shadows a common field name elsewhere in the loaders, and `t1` says nothing about which side it is. I rename them `lhs` and `rhs` and keep the expression as `rhs.ration - lhs.ration`, so the order is still descending.

I leave the subtraction form alone rather than switching to `Integer.compare`. Rations are probably small non-negative weights, so overflow isn't a practical concern, and this is meant to be a pure readability change. The same cleanup of auto-generated names, such as `mView` becoming `adView`, `i` becoming `errorCode` and `indexId` becoming `layoutId`, goes into the other ad classes. No test needs new assertions. Any existing ordering test should still pass unchanged.